When the remote "hide_category_screen" flag is on, the order home screen tries to skip to the first category as soon as the fragment attaches. At that point no view exists and no categories have loaded, so the jump is unreliable or fails. It should happen only once a non-empty category list has first arrived. Separately, reconnecting to Google Play services leaves the old client connected, and it should be disconnected first.

Right now onAttach reads FirebaseRemoteConfig and, if "hide_category_screen" is true, calls openCartItems(0, true) straight away. Its own comment admits this runs before any view or category list exists. Index 0 points at nothing until the categories event handler fills `categories`, so the jump belongs in that handler, after the adapter is set. I can't simply call it on every event, because a later refresh would throw the user back into the first category again. So I record whether `categories` was null before I assign it and only jump on that first load. I also check `!categories.isEmpty()`, since an empty result has no index 0 to open. The flag is still read from `featureFlags`, which onAttach sets, so that part stays the same. One open question is whether openCartItems starts an activity that gets re-created on return. That probably needs a quick look, but the first-load guard covers the refresh case.

connectGoogleApi builds a fresh GoogleApiClient every time and just overwrites the field, so earlier clients stay connected and keep sending callbacks to this fragment. Before building a new client I disconnect the existing one if it isn't null, and I update the Javadoc to match. Tests should check three things: a first non-empty load with the flag on opens category 0 exactly once; an empty list or a second load does not open it; and a second connect disconnects the first client.